The top-article read-history repository still returns its own per-row item type. Callers have to convert each row themselves before they can show it in the shared article list UI. The repository should return the common large article model from both the network fetch and the cached-page load, so the history screen can reuse standard article rows. The repository should also use the plain generated gRPC method descriptor accessors and the receiver-style JSON mapping used elsewhere, so it reads and compiles consistently with its sibling repositories.

Today `fetchTopArticleHistories` returns `List<DalnoVikItem>`, and the cached read returns `List<DalnoVikItem>?`, where null means no page is cached under that key. The cache key comes from `KrakenServiceGrpcKt.getGetTopArticleHistoriesMethod().d()` with the offset and limit appended as path segments. That accessor chain has an unclear name, and other classes are moving to accessors like `getFollowingTimelineContentsMethod.fullMethodName`. Saving calls `toJson(response, url)` as a free function, while the mapper now appears to be an extension, `response.toJson(url)`. I'm changing both return types to `List<Article.ArticleLarge>` and importing `app.content.Article`. The response-to-article mapping is kept in a separate mapper (`toTopArticleItems`) so it stays testable on its own instead of sitting inline in the repository.

The key has to stay identical between the save path and `loadCachedHistories`, or stored pages can't be read back. So both must go through `buildRequestPath`, and the new accessor must yield the same full method name the old one did. A test should pin that offset 20 and limit 10 still produce a key ending in "20" and "10". It should also check that a saved page round-trips into `ArticleLarge` rows in server order, and that a cache miss still returns null. `checkReadyToRequest` still runs outside the try, so its exceptions bypass `handleException`. I'm leaving that as is. Any callers or view models that consumed `DalnoVikItem` need a look and probably need updating.